The hero's health is stored in a game-canvas field called `energy2`. The name says nothing about what it holds, and it reads like a sibling of unrelated counters. Rename it so the name says it is the hero's energy. Every place that reads or writes it should follow, including the tests that poke it by name through the driver, so gameplay stays exactly the same.

The canvas keeps the hero's health in `energy2`. Enemy strike code lowers it directly: some spots subtract 3 per overlapping frame, and melee hits subtract 1 while also setting `hurt` and clearing `collided`. The tests reach it two ways. Some use reflection through `GameDriver.set`/`getInt` with the string "energy2". Others read it as a field, as `c.energy2` or `game.energy2`. In this pickup test the string is used to seed the value at 60 or 30. It then asserts 110 and 80 after walking over the items, so those pickups probably add 50 each.

I'm renaming the field to `heroEnergy` and keeping its semantics untouched. Adding an alias or accessor would leave two names for one thing. The risk is the string lookups. `GameDriver` resolves names at runtime, so a missed "energy2" would not fail to compile. It would fail only when that test runs. So I need to search the whole tree for the literal, not just rely on the compiler: FightTest, LivesTest, PendulumTest, Level5FightTest and this file. The enemy classes that mutate the field also need updating, and any save/HUD code still needs a look. The existing assertions stay as the check: starting energy of 110, the pickup totals, and damage values like 107.